The session refresh check measures time with a clock that restarts at every device reboot, so a saved refresh time compares wrongly once the session is restored after a restart. The refresh timestamp and the "refresh due" check should use wall-clock time, which keeps its meaning across reboots.

Right now the refresh method in SessionState stamps lastRefreshTime with SystemClock.elapsedRealtime(). The due check subtracts that stamp from the current elapsedRealtime() and compares the result, using >=, against getRefreshIntervalMillis(). sessionObserver is marked transient, so the state is probably serialized, with lastRefreshTime kept. elapsedRealtime() counts from boot. After a reboot, a restored stamp can therefore be larger than the new clock. The difference then goes negative, and a refresh is not reported as due until well after it should be. Switching both places to System.currentTimeMillis() gives values that stay comparable across process and device restarts. It also removes the android.os import, so the class is easier to test on a plain JVM.

The trade-off is that wall-clock time can jump. If the user moves the clock back, the check reports due late; if they move it forward, it reports due early. That seems acceptable for a refresh hint. Stamps saved before this change are small boot-relative numbers, so they will probably read as long overdue and trigger one refresh, which is fine. A test should set lastRefreshTime and check that the session is not due just before the interval and is due at exactly the interval.